In the card design text editor, picking a colour from the colour box does nothing to the text field being edited. The text keeps its old colour, the preview border does not take the new colour, and the card is not counted as modified, so the choice is lost when saving. Choosing a colour should recolour the selected field on the card and show that colour in the border. It should also mark the card as modified and record the field's key as changed, like the editor's other style controls do.

The colour listener in TypedDelegate records the hex on `activity.selectedColor` and then reads `activity.currentField`, a FieldMap. The activity's own comment says that field stays null while no FieldMap is given. The clicked module's attributes arrive as a LinkedTreeMap instead, so `field` is always null and the whole `field_css` block is skipped. The same goes for `textEditor`, `colorPreview` and `changed`, which are parallel aliases the activity keeps beside its real state. The colour is stored on the side, and nothing that saves or redraws the card ever sees it.

I could convert the LinkedTreeMap into a FieldMap and assign `currentField`. That would keep a second copy of the same field that can drift from the one the rest of the editor mutates. Instead I will point the listener at the activity's real state: `editData` as a LinkedTreeMap, `cardView`, `colorBorder`, `modified` and `currentColor`. Then I will delete the alias fields, their assignments in onCreate and the FieldMap import from CardDesignTextActivity. The save path probably reads `modified` and `currentColor`, but that still needs a look.

The existing rules stay as they are. A field without a `field_css` key is left alone. An empty `field_css` starts a fresh JSONObject. The key goes into `changedKeys` only once, and the border fill is set only for a non-empty hex. A test should open the text editor on a text module and pick a colour. It should then check that `editData`'s `field_css` carries that colour, that `modified` is true and the key appears once in `changedKeys`, and that picking a second colour does not add the key again.